Several local variables in the market theme legend screen have placeholder names such as index2, str1 and str2. These names say nothing about what the variables hold. One is the clamped position passed to the stock list. Others are the stock code shown in the event dialog title, the message text of that dialog, and the theme name in the theme dialog title. A reader has to trace each assignment to learn what it means. The wanted outcome is names that describe the values, with no change in behaviour, so the code is easier to read and review.

Today the method that opens the stock list works out a relative index. It computes Math.min(Math.max(index - listOffset, 0), list.size() - 1) and passes the result to MarketNavigator.openStockList under the name index2. In showDetailDialog, str1 holds either "--" or the converted code, and it fills the event dialog title. str2 holds either "--" or the name and becomes the dialog message. In showStockDialog, str1 again holds either "--" or the converted theme name for the theme dialog title. The logic is correct. The names are the only problem. The same str1 name means different things in two methods, and index2 suggests a second index rather than a position inside the non-null list.

I plan to rename each one after the value it holds. index2 becomes position, because the comment above it already describes it as a clamped position in the list. In the event dialog, str1 becomes codeText and str2 becomes message. In the theme dialog, str1 becomes themeText. I considered inlining the ternaries straight into setTitle and setMessage. The code keeps these as locals, though, and the title expressions are already long, so named locals read better. Each rename must cover both the declaration and every use in the method. That part is simple here, since each variable is used only once, in the next statement.

None of the expressions change, so the edge cases stay as they are. An empty code, name or theme name still shows "--". An index below listOffset still clamps to 0, and an index past the end still clamps to list.size() - 1. I check that none of the new names clash with a field or parameter in the same scope. showDetailDialog takes code and name, not message, and showStockDialog already has themeName, which stays distinct from themeText.

Other places have the same placeholder habit and are worth fixing in the same pass. These are the child view in the touch loop of MarketThemeActionPlotView, and the price and volume text pair in StockDepthFragment. There is no new behaviour to test. A compile and the existing behaviour checks should be enough, including the clamping bounds and the "--" fallback for an empty input.